The download wrapper talks to the downloader library through single-letter names: a class `e` reached via `e.h.a()`, a method `a` used for init, download and file download, and interfaces `f`, `g` and `h`. Nobody can tell from this code which library call does what. The library exposes readable names (`DownloaderManager.getInstance()`, `init`, `startDownload`, `DownloadCallback`, `DownloadLogger.log`, `DownloaderReport.reportEvent`), and the wrapper should use them. Behaviour should stay the same: logs still go to AppLogger and events to AnalyticsReporter. The point is that maintainers can read and check this code.

Right now `DownloaderDelegate` gets its downloader on every access from `com.lm.components.downloader.e.h.a()` and does not cache it. Its three entry points all call an overloaded `a`. The log adapter implements `f.a(tag, msg)` and the event adapter implements `h.a(eventId, map)` with a nullable map. The cause is simply opaque naming. Other spots in the app are moving to readable names too, for example AnalyticsReporter calling `ReportManager.reportEventStringMap` and `reportEventJson`. So I am rewriting this delegate against the readable library surface. I am not adding a wrapper of my own that keeps the letters hidden.

The accessor becomes `DownloaderManager.getInstance()`, still a getter so nothing gets cached. `init` and `startDownload` replace the matching overloads, and the callback type becomes `DownloadCallback`. The adapters implement `DownloadLogger.log` and `DownloaderReport.reportEvent`. That interface declares its map as non-null, so the override has to follow it. Passing a non-null map into `AnalyticsReporter.reportEvent`, which takes a nullable map, is fine.

The part that needs care is the three-argument overload behind `download(url, savePath, urlEncode)`. Going by its parameter list it resolves to what the library calls `cancelDownload`, and that does not match the delegate's name. I have to check the library's contract and every caller of `download` before treating that mapping as right. A test should confirm three things: `download` triggers the intended library operation, `downloadFile` forwards all its arguments unchanged to `startDownload`, and logger and report callbacks still reach AppLogger and AnalyticsReporter. I also need to check any other code that still implements or references the old letter interfaces.